Calls to findViewById are still wrapped in explicit casts such as (Button) and (EditText), even though findViewById now infers its return type. The casts add noise and raise lint warnings. The code should read cleanly with the same behaviour.

In onCreate of DealerAddVehicleActivity, closeButton, submitButton, brandInput and brandTypeInput are each assigned through an explicit cast on findViewById. Since findViewById became generic and infers the target type from the assignment, those casts do nothing at runtime and only clutter the code. I drop them and keep the field types as they are, so nothing changes in behaviour. A mismatched layout type would still fail at runtime, just as before. The vehicle-extra handling below stays untouched.

The same cleanup belongs wherever the pattern appears, so it is one file among many. In GuarantorHeaderViewHolder the cast exists only to call setOnClickListener. View already has that method, so the cast and the now-unused Button import can both go. Other files probably need the same sweep, and a check that no import is left orphaned. No new test is needed. The build should compile cleanly, and existing UI behaviour stays the same.